The module page for a learning object cannot ask the language service two things it needs. It cannot ask whether the current user may edit the object, either the module itself or its language bundle as seen from a given session. It also cannot ask which of the module's sessions the user is allowed to see. Without these, the page cannot respect access rules. It should offer editing and list sessions only where the permission pool allows.

The language service already filters catalog items by permission for course content, and it can reach the permitted object pool and the connection. Nothing in it answers these questions for a binding LearningObject, which carries a module code and a bundle id. I'll add two methods. The editability check treats a missing pool as "no restrictions" and returns true. When no session key is given, the user needs edit rights on the module code through AccessRules.canEdit. In every case the user must be able to view the code and key. When a key is given, the final check is whether the pool allows editing ObjectType.LANGUAGE_BUNDLE for the entity's bundle id. I'm reusing AccessRules instead of querying the pool directly for the code, so that module and session rules stay in one place.

The listing loads the Enrollment for the entity's code and returns an empty list if none exists. That avoids a null dereference when the code is stale. It then keeps each CourseItem from getItems() that the user can view with its key, and keeps all items when there is no pool. Tests should cover: no pool means editable and all items listed; a null key with no edit right means not editable; a session that cannot be viewed is excluded; a bundle without edit rights is not editable; and an unknown module code yields an empty list. The language service's constructor arguments are changing alongside this, so callers still need a look.